The game test suite only runs the end-to-end job steps, so the low-level rules those jobs depend on are never checked directly: pak index and LZSS decoding, text wrapping, lane slope, experience and level-up, purchase bits, and rankings splitting. When one of these breaks, a job fails without saying why. Each rule needs its own focused test, run inside the MIDlet class loader like the jobs.

Today GameTest has a single private run(step) helper. It loads "unnamed.Steps" through the shared loader, invokes the named static method reflectively, and rethrows the cause of any InvocationTargetException so that assertion failures surface directly. Every test from job17Purchases to job19Exit goes through it. The rule checks have to execute inside that same loader, because they touch package-level classes such as ResourcePack, SpriteSheet and FontHolder. So they belong in a separate Rules class in the same package, not as plain JUnit tests compiled against the system classpath.

Rather than copy the reflection and unwrapping code, I'll overload run to take the class name as well. The existing one-argument run delegates with "unnamed.Steps", so the job tests keep their current behaviour. I'll then add one @Test per rule (pakIndexAndLzss, textWrapping, laneSlope, experienceAndLevelUp, purchaseBits, rankingsSplit), each calling run("unnamed.Rules", name). Those methods must be public and static for getMethod(step).invoke(null) to find and call them. The Rules class should pin down concrete results, such as an LZSS reference that overlaps its own output and wrapping at newlines.